The account screen has two problems. It no longer matches how the delete-account dialog, the alert dialog and the language manager take their callbacks and the chosen language, so it needs to follow their current API. Also, the "change e-mail" link does nothing, and the phone-number link probably starts the e-mail flow instead. Each link should start its own password-check flow.

In AccountFragment the delete-account flow assigns the dialog's callback as a property, with `dialog.onDeleteAccount = { ... }`. The post-deletion alert does the same with `onButtonRightClick`. The language switch assigns `SlashMenuLanguageManager.language = lang`. These classes now take these values through setter calls: `setOnDeleteAccount`, `setOnButtonRightClick` and `setLanguage`. The fragment should call those and keep the behaviour the same: the password goes to `mShopViewModel.deleteAccount`, confirming the alert calls `logout()`, and the language is saved before the restart so the splash screen comes up in the new language. Other call sites probably need the same kind of adjustment, for example the toolbar title and the close text, so I will check the rest of the project as well.

The real bug is the block commented "check password, then go to email verification". It attaches its listener to `tvChangePhoneNumber`. This probably replaces an earlier phone listener on that same view, and it leaves `tvChangeEmail` with no handler at all. Attaching it to `tvChangeEmail` fixes the e-mail link. I still need to confirm that the phone link has its own listener elsewhere and still works. A test should check that tapping the e-mail link starts the check-password intent with request code 2. It should also check that the phone link no longer leads into the e-mail verification path.